When banner items are rebound in the banner carousel, each bind starts another click collector on the same view. The old collectors keep running until the owner's lifecycle ends. A single tap can then open a banner link several times, sometimes the stale banner's. A tap should trigger only the banner currently bound.

In BannerAdapter's bind path, I start a flow on actionView.clicks(), throttle it with throttleFirst, and launch it into owner.lifecycleScope. Nothing tracks the Job this returns. Each time RecyclerView rebinds a recycled holder, another collector attaches to the same view. Each one captures the banner at its position when it was bound, and none is stopped before the lifecycle is destroyed. Taps then fan out to every leftover collector, and the collectors also pile up over time.

The fix is to remember the Job per holder and cancel the old one before launching the new one. I key the map by ViewHolder rather than by position, because one holder owns one actionView across rebinds. A WeakHashMap lets entries disappear once a holder is garbage-collected, so I don't need to hook recycle callbacks. If there is no previous job, the cancel is a no-op. A test should rebind one holder to a second banner, tap once, and assert that only the second banner's action runs, exactly once.